The tab index constants in the title-settings screen have names that have nothing to do with the tabs they stand for. Position, cancellable, entrust, dealings, self, detail, trend and extra look like leftovers from an order screen, but they index market tabs such as futures, stock and gold. The fragment switcher and the label dispatch also compare against bare numbers 0–7. This makes it easy to wire a tab to the wrong fragment. I want the indices named after their markets and used consistently, with no change in behaviour.

The class keeps eight integer constants, 0 through 7, that index into tabTitles, whose entries are 期货, 期货期权, 股票, 股票期权, 贵金属, 现货, 外盘 and 自选. The constants are called TAB_POSITION, TAB_CANCELLABLE, TAB_ENTRUST, TAB_DEALINGS, TAB_SELF, TAB_DETAIL, TAB_TREND and TAB_EXTRA. None of those names matches the title at its index. So tabTitles[TAB_EXTRA] quietly means 自选, and tabTitles[TAB_CANCELLABLE] means 期货期权. On top of that, showFragment branches on literal 0–7, and the click handler maps each label back to a literal index. A reader has to hold the title array in their head to check any of it.

The need is readability and lower risk of mis-wiring, not a behaviour fix. I rename each constant after the market at its index: TAB_FUTURES, TAB_FUTURES_OPTION, TAB_STOCK, TAB_STOCK_OPTION, TAB_GOLD, TAB_SPOT, TAB_FOREIGN and TAB_SELF_STOCK. I keep each value at the same 0–7 slot. Then I use those names wherever the code currently uses the old constants or bare numbers:
- in initBottomIndexes and the tabNames builder;
- in each showFragment branch;
- in every label-to-index call in the position dispatch.

The comments that mention TAB_EXTRA also have to follow the new name.

I could reorder tabTitles, or turn the indices into an enum. An enum would touch the adapter and everything that stores an int. I could also collapse the eight near-identical position branches into a loop over tabTitles. I am not doing any of that now. A pure rename with identical values is easy to review as behaviour-neutral, and the duplication can be reduced later once the names make each branch self-evident. I also leave mCurrentPosition alone. It is a separate numbering (futures sets 0, futures option sets 6, stock sets 4, and so on). Giving it names would be a different change, and it probably lines up with something elsewhere that still needs a look.

Renaming makes some existing pairings readable for the first time, and they look odd. initBottomIndexes adds TAB_FOREIGN under the market-"8"-plus-QHQQ condition and TAB_GOLD under market "0". The tabNames builder, under those same conditions, adds 期货期权 and 股票. The class comment says only the size of bottomIndexes is read, so differing values there probably have no effect. The label pairings are another matter: market "7" yields 贵金属, "10" yields 现货 and "9" yields 外盘. That mapping deserves its own check against what each market code really means. I keep it untouched here so this change stays a rename.

Edge cases are mostly about keeping values fixed. tabTitles is indexed by these constants. The adapter highlights the last tab. The click path compares label text exactly and then calls showFragment with an index. If any value shifted, a label would open the wrong fragment or index past the array. I check that every old literal maps to the constant with that same value: 0 to futures, 1 to futures option, through 7 to self stock. I also confirm that no other code in the class still refers to the old names.

A test should pin that each constant still equals its original integer, and that tabTitles at each constant is the expected label. For every label, going through the position handler should land on the same fragment as before. 期货 should give futuresSettingFragment, 外盘 wpSettingFragment and 自选 selfSettingFragment. The test should also pin that the resulting mCurrentPosition stays 0, 1 and 7 for those three.